The serializer for RecDaysResp still calls the opaque Intrinsics.f to null-check its decoder, encoder and value arguments. That hides intent and doesn't match the other DTO serializers, which are being moved to the standard Kotlin null-check call. This one should read the same way.

Right now the deserialize and serialize methods in RecDaysResp's generated serializer guard their parameters with Intrinsics.f(decoder, "decoder"), Intrinsics.f(encoder, "encoder") and Intrinsics.f(recDaysResp, "value"). The name f says nothing about what it does. Sibling classes such as RecListResp, RecDayDto, AsrResp and AsrReq are switching to Intrinsics.checkNotNullParameter with the same argument strings. I'll do the same here so the whole data package reads uniformly. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument.

I'm only renaming the call, not reworking the descriptor or the b_5/b structure calls. Those odd names are a separate cleanup. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, as StationClassDto's now does, or checkNotNullParameter won't compile. A test should pass null for each guarded argument and confirm it still throws, with the same parameter name in the message.